The SQL parser test callback keeps every piece of formatted output (the parameters, each expression, table references, their select, where, order-by and group-by columns, and hints) in one local variable named `parameter`. The name suggests it only ever holds a parameter, which misleads anyone reading the dump code. The expression block also casts `entity` to `QsmaSqlExpression` again and again, which adds noise. The variable should get a name that says what it holds, and the casts should go wherever the type already allows it. The diagnostic output must stay exactly as it is.

The callback declares a `String parameter` at the top of the method and reuses it for every call to `base.format(...)`. That covers each parameter from `top.getParameter(n1)`, each expression entity, each table reference `ref`, and the per-reference select, where, order-by, group-by and hint entries. The value is printed to `System.err` after it is formatted, following its label or header. Only the first use actually holds a parameter. In every other place the name is wrong, and that matters here because this dump is what people read to understand the parser's output. The same kind of cleanup is happening elsewhere in the codebase, where vague or misleading names are being replaced with ones that say what the value is.

The fix that fits is to rename the local to `text`, since all it holds is formatted text waiting to be printed. I could add a separate variable for each section, but each value is used exactly once, before the next one is made, so one clearly named scratch string is enough. Adding more locals would only make the method longer.

In the expression loop, `entity` is cast to `QsmaSqlExpression` three times: for `base.format(entity, 4, 76)`, for `getLinePosition()` and for `getColumnPosition()`. I want to drop those casts. Before I do, I have to confirm that the declared type of `entity` where it is fetched already exposes those two position methods. I also have to confirm that calling `base.format` without the cast still resolves to the same overload. If `format` has overloads for several entity types, removing a cast could quietly pick a different one and change the output. That is the main risk in an otherwise cosmetic change, so I will check the overloads before touching it. The `(QsmaSqlParameter)` cast on `top.getParameter(n1)` stays. There the cast is what selects the parameter overload, and nothing suggests it is redundant.

Apart from that, the rename has to be complete inside this method, including the two-line format call that I am folding onto one line. A leftover `parameter` would fail to compile, so the compiler catches any miss. Other locals such as `newline`, `old` and the `n1` to `n3` counters keep their names.

For testing, this change should alter no behaviour at all. The useful check is to run the parser test callback on a query that has parameters, expressions, table references, columns of each kind and hints. The standard-error output before and after should match byte for byte, including the "Expression #" header with its line and column values, and the margins from the 0/76 and 4/76 format arguments. Matching output would also show that dropping the casts left overload resolution unchanged.